The tile tap handler in the archive grid is hard to read. It uses placeholder names such as paramIds, copies the holder into a second local just to read its frame, and casts a reel-cache lookup to a type it already has. It should be tidied to match the naming cleanup going on elsewhere, without any change in behaviour.

In TileClickListener's tap handling, the code pulls ids, holder and the item index off the bound GridTileState. When selection mode is off, it copies holder into holder2 only to read its frame. It then loops over paramIds and looks each one up in ReelCache's reels, casting the result to ReelItem2 and keeping only non-null hits. I want to rename paramIds to ids so it matches state.ids, drop the holder2 alias and read holder.frame directly, and remove the cast. The cast is probably redundant because reels looks typed to ReelItem2, but I should confirm that so the code still compiles.

This is a readability pass only. The rest of the selection-mode branch stays as it is, and so does the skip-missing-ids behaviour noted in the comment, which means reels can still end up shorter than ids. No test should be affected. If one exists, it should still show that unknown ids are dropped and the resulting list keeps the order of ids.